The 5G page's web view hands location access to whatever origin asks for it, including pages other than the one the fragment loads. Location should only be shared with the page the fragment opened, so that other sites shown inside it do not get the user's position.

In FiveGFragment, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without looking at the origin, so every origin that asks is allowed. I want to allow only when the requesting origin's host matches the host of url, which is probably the page the fragment loads. I compare hosts with Uri.parse(...).getHost() and TextUtils.equals rather than comparing whole strings, because the origin string and the page URL differ in path and possibly in trailing parts. I keep retain as false so no decision is remembered. Related changes elsewhere follow the same host-matching idea for headers and turn off mixed content.

Edge cases need a look. TextUtils.equals treats two null hosts as equal, so an origin without a host still matches a url without one. Uri.parse probably throws if url is null at the time of the prompt, so I should confirm it is always set first. Tests should check three things: same host is granted, a different host is denied, and the retain flag stays false.